The session row layout, like its sibling layouts, is hard to read and leans on the wrong sources. Its view-building override has a one-letter name and an unclear context type, the root and row views are cast to unclear types, and the selectable background attribute comes from the Stetho debugging library's resources instead of the Android framework. It also calls the title-style and alpha-color helpers by names that no longer match the ones the other layouts use. I want this layout to build the same view tree, but with readable, consistent names and the framework attribute.

Today the layout overrides a method called `a` that takes an `m.a.a.f_2<? extends Context>` and just forwards to `createView`. A public `createView(ViewManager)` builds the real tree: a frame filled with `R.color.box`, a padded horizontal row with an image and a text column, a like button in the corner, and a thin progress bar along the bottom. The frame and rows are cast to `m.a.a.l` and `m.a.a.r_2`, which say nothing about what they are. The like button's ripple is resolved through `com.facebook.stetho.R.attr.selectableItemBackgroundBorderless`. That is a platform attribute reached through a debugging library's R class, so the layout depends on Stetho being on the classpath for no real reason.

The other layouts are moving to one vocabulary. The override becomes `createView(AnkoContext<? extends Context>)`. The container casts become `_FrameLayout` and `_LinearLayout`. The selectable backgrounds use `android.R.attr`. The helpers go through `ViewHelpersKt` as `attrDrawable`, `heading3Style`, `bodyStyle`, `smallStyle` and `colorWithOpacity`. This file still calls `applyTitleStyle` and `colorWithAlpha`, so it has to follow along or it will drift from, or stop compiling against, the shared helpers. I only rename things. Padding, margins, the alpha value of 20 on `R.color.textPrimary`, and the layout params all stay exactly as they are. I could leave the attribute reference on Stetho because it happens to resolve to the same value, but it would keep an odd dependency in the UI code, and the sibling layouts are already dropping it.

The riskiest part is the delegating override. Once it is named `createView` and takes an `AnkoContext`, its body calls `createView(ui)` while an overload taking `ViewManager` also exists. Java picks the most specific applicable overload. If `AnkoContext` is a `ViewManager` subtype, that call could resolve back to the override itself rather than to the builder. I need to check how that call binds before relying on it. If it binds to itself, the delegation has to be made to reach the `ViewManager` version explicitly. The `@Override` also has to line up with whatever signature `BaseLayout` now declares. That probably changed alongside these layouts, but I still need to look at it.

Beyond this file, every caller of the old helper names and of `a(...)` on these layouts needs updating. If `applyTitleStyle` and `colorWithAlpha` are being replaced rather than aliased, the helper file has to expose `heading3Style` and `colorWithOpacity`. The `_FrameLayout` and `_LinearLayout` types need to be importable here, the same as in the timeline layout.

A test should inflate the layout through the `AnkoContext` entry point and confirm it returns a `_FrameLayout` root without recursing. It should also check that the like button ends up with a non-null background resolved from the framework attribute, and that the progress bar's tint lists still come from `textPrimary` with opacity 20 and from `box`. The `imgGroup` field should also be populated after inflation.